TeamLeaderActivity is hard to read because its loop and local variables carry single-letter or misleading names. The badge being handled is always called `a`. In the participant filter, the flag `isTeamMember` does not hold team membership. It only records whether any of the participant's badges can be selected. Please give these locals names that say what they hold, so that someone reading the selection, "select all", tap-toggle and filter logic can follow it without tracing types. Behaviour must not change: the same badges get selected, flagged and stored, and the same participants appear in the list.

Several methods in TeamLeaderActivity loop over or fetch an EventAttribute and name it `a`. This happens in markSelected, in the select-all handler that fills selectedBadges from event.getTeamMembers(), and in the click handler that reads the badge from the view tag IdResources.tl_tag_badge_id and toggles it in or out of selectedBadges. Every one of these values is a badge, and the code's own messages already use that word ("Set badge ..."). A one-letter name makes the reader look up the type each time, and in longer expressions like `a.setFlag(1 - getSelectedSegment())` it hides what is being flipped.

The filter loop has a worse problem. `isTeamMember` is built by ORing isSelectable over the participant's badges, so it does not mean the participant is on the team. It means at least one of their badges can be selected right now. A reader could easily take it as a membership check. I'll call it `hasSelectableBadge`, which states exactly what the loop computes. I'll rename the badge locals to `badge` everywhere, so the same concept has the same name across methods. I'm not reworking the loops themselves, for example into an early-exit search, because that goes beyond a naming cleanup and could draw attention away from the rename. The OR accumulation keeps looping over every badge, though `||` stops calling isSelectable after the first selectable one, and I'm leaving that as it is.

Everything stays local to the methods. No field, signature or resource id changes, so nothing outside this class needs updating. The unused `msg` string in markSelected stays as it is, only with the new name inside it. The same kind of naming tidy-up is happening in sibling activities and tasks, but each is independent.

Since this is a pure rename, a test only needs to confirm nothing shifted. Marking selected badges still sets them selected and sets their flag to 1 minus the current segment. Select-all still gathers exactly the selectable badges. Tapping a row still toggles the badge's membership and alpha between 1 and 0.3. The filter still lists only participants who have at least one selectable badge.